The shared thread pool takes its size from ThreadUtils.getThreadCount(), and that name no longer says what the pool needs. It should read its size from the dedicated pool-size setting in ThreadUtils, and the class comment should name the same source. This way readers and maintainers know where the number comes from.

ThreadPoolManager builds one process-wide fixed pool in its private constructor with Executors.newFixedThreadPool(ThreadUtils.getThreadCount()). Extra tasks wait in the executor's unbounded queue, and the pool is never shut down. The sizing accessor in ThreadUtils is probably being renamed to getPoolSize, or added next to the old one, so this call and the Javadoc that names the accessor must both switch to it. Otherwise the class won't compile, or it keeps reading a value meant for something else. The fixed-pool shape, the unbounded queue and the eager singleton INSTANCE all stay as they are. I am only changing where the size comes from.

Other callers of getThreadCount elsewhere still need a look. Because of the eager singleton, the size is read once when the class loads. If getPoolSize ever returns zero or less, newFixedThreadPool throws. That would fail the static initializer, so the value's bounds are worth checking. A test should confirm the pool's thread count equals ThreadUtils.getPoolSize().